Some parameter and local names in the Tools helpers are misspelled or misleading. The negative-button label in commonDialogTwoBtn is called "nocancle", and getVersion names its PackageInfo "manager". These names make the code harder to read and maintain. Rename them clearly, with no change in behaviour.

commonDialogTwoBtn takes a parameter spelled "nocancle" and passes it straight to builder.setNegativeButton. It is just the cancel button's label, so I'll call it cancelString to pair with okString. In getVersion, the object returned by getPackageInfo is stored in a variable called "manager". That suggests a PackageManager, when it is really a PackageInfo, so packageInfo fits better.

These are pure renames. The null-content early return, the single shared listener, the layout inflation and the versionName lookup all stay as they are. Java parameter names are not part of the call contract, so callers of commonDialogTwoBtn need no edits. The javadoc above it mentions content but not nocancle, so it needs no update. The same kind of cleanup applies in PopUtils.dip2px, where "contxet" becomes context, including in its @param tag. A test would only need to confirm that the dialog still shows both labels and that getVersion still returns the package's versionName.